Some variable and parameter names in the preferences screen are misleading. The spinner selection callback calls its index parameter `min` and leaves the trailing id unnamed as `l`. The end button's local is just `end`. Anyone reading the orientation-handling code has to work out that `min` is really the selected position before they can trust the analytics and gender logic. The wanted result is readable, self-describing names with no change in behaviour. The same cleanup is wanted in the pet shop's naming.

In `onItemSelected`, the third argument is the adapter position of the chosen item. The code logs it under "new_orientation" and passes it to `Gender.fromCode`, yet it is named `min`, which suggests a lower bound. The last argument is named `l`. I want to rename these to `position` and `id`, the standard meaning of the `AdapterView.OnItemSelectedListener` arguments, and update the three uses inside the orientation branch. In `onCreateView` I rename `end` to `endButton` so it reads as the `MaterialButton` it holds. These are purely local renames: the method signature's types are unchanged, so the override still matches and no callers are affected. The `ResourceIds2.orientation_spinner` check and the haptic call that fires for any parent stay as they are.

I am not taking the chance to change behaviour, for example by guarding `Gender.fromCode` against unexpected positions. That belongs in a separate change. The pet shop has the same problem: `pp` is used both for a `View` parameter in `onNameConfirmed` and for a `Pet` local in `adoptPet`. I rename these to `view` and `pet`. No new test is really needed. Existing behaviour, such as selecting an orientation setting the player's `preferredGender` and logging the event, should simply still pass, and a compile is the main check.